The active worksheets tab no longer builds against the reworked worksheet APIs. The shared view model on the parent worksheets fragment is now reached as a property, not a function. The adapter's listener callbacks have been renamed. The view model's reload call and the session helpers for the user and school identifiers have also changed. This fragment needs to be brought in line so the tab compiles and still behaves the same: the list loads, sorting reloads from the top, and item actions reach the parent listener. It should also match the completed-worksheets tab, which is getting the same update.

Right now the fragment gets the shared model by calling `KotlinWorksheetsFragment.viewModel()`. It uses that in two places. One observes `activeWorksheets` with a `WorksheetsObserver` tied to `viewLifecycleOwner`. The other, in the sort handler, scrolls `rv_worksheets` to position 0 and then calls `refresh(userId, schoolId, alphabetic, createdFirst)`. The ids come from `SessionUtils.getUserId` and `getSchoolId`, and a missing value falls back to an empty string. The companion now exposes `viewModel` as a nullable `var`, so both call sites become property reads. The null-safe chains stay as they are, which means a null model still leaves the skeleton showing. The reload becomes `loadWorksheets` with the same four arguments. The ids now come from `getStudentId` and `getSelectedSubjectId`, with the same empty-string fallback. The completed fragment and its scroll listener use this same pair of getters, so both tabs send identical ids.

The adapter's `WorksheetListener` now declares `onRename`, `onItemClick`, `onChangeDueDate`, `onViewQuestions` and `onReopen`. The parent fragment's own `itemListener` is being moved to these names in the same update. I rename the five overrides here but keep each body exactly as it is. `onRename` still forwards to `onItemOpened`, `onItemClick` to `onItemSelected`, `onChangeDueDate` to `onItemDeleted`, `onViewQuestions` to `onItemRated`, and `onReopen` to `onItemShared`. Routing was not the goal of this update, so changing it here would mix two concerns. One thing stands out: the completed tab sends its item click to `onItemEdited`, while this tab sends it to `onItemSelected`. I'm keeping each tab as it is and will check separately whether that difference is intended.

I'm also dropping `private` from `skeletonLoader`, `presenter`, `fabAssign`, `progressDialogHolder` and the `lateinit` `mWorksheetsAdapter`. The helper classes that get the fragment passed in need these fields. The completed tab's scroll listener already reads `fragment.mWorksheetsAdapter.items` and `showLoadingRow`. `WorksheetsActiveScrollListener` and `WorksheetsObserver` probably need the same access. I could add accessor methods instead, but the sibling fragment and the parent are simply opening their fields, and staying consistent keeps the helpers the same across both tabs. One side effect is that `mWorksheetsAdapter` becomes readable from outside before it is initialised. Callers should only reach it after `onActivityCreated`.

The active scroll listener still needs a look. It probably relies on the old loading-state and load-more calls, which the completed listener is moving to `completedWorksheets.value.loading` and `loadMoreWs`. For tests, I want to confirm four things. The active list fills from `activeWorksheets`. A sort change scrolls to the top and calls `loadWorksheets` with empty strings when the session ids are missing. With a null view model, nothing is observed and the skeleton stays visible. Each renamed callback reaches the same `WorksheetActionListener` method as before.